The driver-offer test and the passenger test each have their own copy of the same walk: press a Home button, pick two cities, ask for rates, wait for the server. The copies drift apart easily. I want one shared path in the test base that both tests reuse.

Right now DriverOfferTest.rates clicks R.id.offer, picks the two cities in Givearide's two spinners, presses findratesgivearide, then waits for textView5 on Giveriderates. PassengerTest.fare does the same with R.id.find, Offeraride's spinners, findrates and Offerriderates. Since Offeraride is becoming a Signupusers that exposes its fields and button, the test base can fill any such form generically with submit. So the whole sequence becomes one rates helper in AppTestBase. It takes the Home button, the form class and the result class, and returns the typed screen.

I keep a thin private static rates in DriverOfferTest with the same signature. That way the test bodies stay untouched and only the delegation changes. Givearide must list its spinners in fields, pick before drop, because submit fills fields in order. The existing offer tests should still pass, and the rates screen must show non-empty textView5 before the helper returns.